Several call sites bind a value to a throwaway local only to pass it straight into one call. In the profile screen this happens with the icon frame id and the "saved" toast text. The wanted outcome is direct, readable call sites with identical behavior and no leftover unused imports.

In UserProfileFragment, reloadIconFrame works out the frame id into a local named d. The id comes from the pending edit's iconFrame, falls back to the loaded profile's iconFrame, and ends at an empty string. The function then passes d, with the frame view and the hasVrcPlus flag, to ProfileManager.loadDecorationById. The save path after viewModel.reload() does something similar: it puts the profile_edit_saved string into a local and hands it to ToastUtils.show. Neither local is used again, and the name d says nothing about what it holds. I want to inline both expressions into the calls. I'm choosing that over giving the locals better names, because the values are used only once. I'll keep the comment about the empty id, since the fallback chain still needs explaining.

The order of evaluation doesn't change. Both the elvis chain and getString run before the call, as they do now, so nulls are handled the same way and the toast duration stays the same. The same cleanup applies to the click listeners and the code watcher. Where a type like Drawable, FragmentManager or MainActivity stops being referenced, its import goes too. The existing tests should be enough here: the frame still loads with the same fallback, and the toast still shows the same text.